The array helpers and their neighbours are full of redundant casts, such as casting an Array to Collection before calling add, count or get_index, or casting a value already of type Array back to Array. The noise makes the code harder to read and review. Behaviour must stay exactly the same.

In ArrayStatic, eq_api_ArrayStatic_for_iterator already gets an Array back from eq_api_ArrayStatic_create, yet it casts that result to Array. It then casts v to Collection to call add, and wraps o in an Object cast even though o is declared Object. The other two factory methods also return v cast to Array when v is already typed as Array. One of them already calls v.add(o) directly, which shows that Array exposes add without going through Collection. None of these casts changes which method is called or what gets stored.

I am dropping them here and doing the same sweep in IntegerArray, BooleanArray, DoubleArray, ArrayIterator, HashTableBackend and IteratorStatic. Each of those goes through Collection to reach get_index, set_index, add, count, get or iterate. The null-stop loop in the iterator method and the instanceof guard stay as they are. If any of these methods is overloaded differently on Array than on Collection, dispatch could change, so that still needs a look. Tests should confirm that for_iterator copies elements up to the first null, and that the typed arrays still return def for out-of-range indexes.